The path-drawing code in VectorDrawableRenderer is littered with explicit `(Shader)` casts on `getShader()` results from ComplexColorCompat, for both the fill and the stroke. The casts add noise and make the fill and stroke shader logic harder to read and maintain. Clean them up so the code reads naturally, with exactly the same drawing behavior as now.

Today the renderer takes `vectorPath.f` as the fill ComplexColorCompat and `vectorPath.d` as the stroke one. It decides whether to paint each by checking whether `getShader()` is non-null or `getColor()` is non-zero. If it paints, it fetches the shader again, sets its local matrix to `finalPathMatrix`, and puts it on the paint. Every one of those `getShader()` calls is wrapped in a `(Shader)` cast. The casts only make sense if `getShader()` hands back something less specific than `Shader`. I still need to check that in ComplexColorCompat. If the accessor isn't already declared to return `android.graphics.Shader`, I tighten its return type there as well, so these call sites compile without the casts.

I'm dropping the casts rather than adding a typed helper in the renderer. The accessor is the natural place for the type, and a helper would just move the noise around. Nothing about control flow changes. The null-or-nonzero-color condition stays the same, so a color of 0 with no shader still skips the fill or stroke. The paints are still created lazily, and the matrix is still applied before `setShader`. Because this is a type cleanup, the existing rendering tests should be enough. It's still worth pinning down that a gradient fill or stroke still gets a shader with the path matrix, and that a transparent, shaderless path draws nothing.